The risk tests only prove that something appears on screen, so they would still pass if the risk screens showed the wrong cars or wrong totals. On the insurance expiry screen, compulsory and commercial insurance should each list only their own cars, inspection-only cars should not appear, and a car whose new date is more than 30 days away should drop off the list once saved. The peccancy screen should show one row per car with the right driver, unhandled count, points, fines and total, plus a header counting the cars with unhandled peccancies. These checks are wanted so regressions on these screens get caught.

Today the insurance expiry test seeds one car with an insuranceOverdueDate five days out. It clicks the first "修改" anywhere on the screen and, after saving 2027-12-31, waits for that date to appear in the list. The peccancy test seeds a single record that already carries aggregate fields such as notHandleCount, driverName and syncCarLicenseNum, so the fake backend hands the screen a ready-made row. Its only check on the list is that "李四" appears. Neither test can tell a right list from a wrong one. A screen that mixes the compulsory and commercial tabs, shows cars far from expiry, or adds up peccancies wrongly would still pass.

For the insurance screen I seed three cars with the same near date: one with insuranceOverdueDate, one with commercialOverdueDate and one with inspectionOverdueDate. I need to read each tab on its own, not the whole window. The screen is built from fragments, so I look one up among getSupportFragmentManager().getFragments() by its "type" argument ("compulsory" or "commercial"). I collect text only from TextViews that pass isShown, so hidden placeholders do not leak into the result. The test checks that the compulsory tab has 粤E66666 but not 粤E55555, that the commercial tab has 粤E55555, and that 粤E44444 appears nowhere. The edit click is also scoped to the compulsory tab, because "修改" may now appear on more than one tab.

The ending of that test has to change as well. 2027-12-31 is far more than 30 days away, so the list of cars that are expired or due within 30 days should no longer hold the car. Waiting for the date to appear would now be the wrong expectation. Instead the test waits until 粤E66666 is gone from the compulsory tab, and it still checks the saved body of rentCar/{id}.

For peccancies I seed raw records rather than pre-aggregated ones. Each record has carId, syncDriverName, description, fine, points and handleStatus. 粤F88888 gets three peccancies from 李四: one with STATE_HANDLED for 50 yuan and 1 point, and two unhandled ones for 100 yuan/3 points and 200 yuan/6 points. A second car, 粤F99999, gets one unhandled peccancy from 王五. The screen should then say "共2辆车有未处理违章". The row for 粤F88888 should show 李四, 2 unhandled, 9 points, 300 yuan and 3 peccancies in total. Those figures only come out right if the handled peccancy is left out of the unhandled sums but still counted in the total, which is the edge case worth pinning down. To read the row I walk up from the plate's view until its parent is the RecyclerView, then gather every TextView under it. Comparing as a set of strings keeps the test independent of the layout order. The comment about the car with the latest peccancy coming first records the intent, but I do not assert the order here.

Repeated JsonObject setup is folded into small addCar and addPeccancy helpers, and the plate-search and inspection tests switch to addCar too. The fake backend probably has to group raw peccancy records per car and filter expiries by kind and by the 30-day window to serve these screens. That, and which app screens need fixing to meet these expectations, still needs a look. The peccancy records in the SMS tests use the new field names too, so they should move to this raw shape along with this file.

Nothing here should depend on a fixed date. The near date is computed as five days from now, so the cars always fall inside the window, while 2027-12-31 serves as a date safely outside it.